Several places use bare literals where a name should stand. The main activity's onActivityResult tests the refresh result against a literal 22 instead of RESULT_CODE_REFRESH_LIST, and a comment warns that the two have to be kept in sync by hand. Webservice lookups pass a bare 1 as the converter type across many screens. Replace these magic numbers with named values so a change in one place cannot silently break another.

At the moment onActivityResult in MainActivityV1 refreshes the location list when resultCode equals the literal 22, for any request code. RESULT_CODE_REFRESH_LIST is declared as 22 in the same class, but nothing ties the two together. The Javadoc on the constant admits that changing its value alone would stop list refreshes. I compare against the constant itself, so that comment and the "22 equals RESULT_CODE_REFRESH_LIST" note in the method become pointless and I drop them. I keep the remark that the check runs for any request code, because that behaviour does not change. The value stays 22, so callers that set this result still trigger a refresh.

Every call to WebServiceUtils.getWebserviceManager passes 1 as the converter type. I give that a name in WebServiceUtils and use it at every call site: this activity, MainActivityV2, the splash, login, inscription and add-location screens, and the various fragments. I will grep for any remaining literal-1 calls. In LocationDetailFragment the seek bar's 100 becomes a named maximum, and the percent math keeps the same values. A test should confirm that a RESULT_CODE_REFRESH_LIST result still calls refreshList() when the instance state was not restored, and that the Gson converter is still chosen.